The shared helpers in com.heytap.mcssdk have opaque names such as b_2.k and b_2.m. Because of this, call sites like the empty-gift check in MyOverdueGiftActivity can't be read without opening the helper. The helper and its methods need names that say what they check, used the same way at every call site.

In MyOverdueGiftActivity, the onResult callback casts data to a list of CartHouseActivityGoodsItemInfo. It then calls com.heytap.mcssdk.b_2.k(results). When that returns true, contentView is hidden, emptyView is shown and no adapter is set. The comment beside it has to explain the call in words, because the name says nothing. Going by the other call sites, k is an emptiness check for lists and m decides whether the yen price is shown for goods. So I'm renaming the class to CommonUtils, k to isEmpty and m to isYenPriceShown. A local wrapper would leave the opaque names in every other caller, so I'm not doing that.

This is a pure rename, and the branch logic must stay exactly as it is. In this file I'll update the fully qualified call and its comment. The Kotlin callers that import b_2 need their imports changed as well. I should still search the rest of the project for remaining b_2 references. A test could confirm that an empty results list still shows emptyView and hides contentView.